Three things go wrong in the main screen. The search field does not come up with a normal text keyboard. On a device with no external storage, the first start can fail while the app loads its saved state. And pronunciation audio misbehaves in two ways: after a word's audio file is rewritten, playback can still give the earlier sound, and after one failed attempt to load a file, later taps do not retry it. The search field should behave as ordinary text input, startup should work without external storage, and playback should always use the current, successfully loaded audio.

The search field gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS as its input type, both through setInputType and setRawInputType. That is a flag with no class, so the input type has no text class and the keyboard cannot treat the field as text. I want TYPE_CLASS_TEXT combined with the no-suggestions flag in both calls. A startup test should assert that the masked class of the EditText's input type is TYPE_CLASS_TEXT.

In loadAppState, externalStateFile is only read when it exists. The choice between the two files then compares only file2Time with file.lastModified(). If there is no external file, file2Time probably keeps a default that can still win that comparison, for example when the internal file is missing on first start. The code would then hand a null file to super.loadAppState. I am adding an explicit null check on externalStateFile to that condition rather than reworking the timestamps. A test should build the activity plainly, with no external storage prepared, and check that the search view is shown.

For audio, audioPath acts as a cache key for what mediaPlayer already holds. When the file is deleted and written again, the path stays the same, so playback skips preparing and plays the stale audio. I clear audioPath at that point. Also, audioPath is set before setDataSource and prepare, so if either throws, the failed path is still remembered and never retried. I only record the path after prepare succeeds. Separately, the player should be released when the activity is destroyed. That is handled elsewhere through a destroy hook, which I still need to check is called.